The HTML tree fixer produces wrong trees for several common kinds of sloppy markup. A `<td>` inside a `<th>` is not dropped the way a cell inside a cell is. A `<dd>` that follows an open `<dt>` nests inside the term instead of closing it. When more than one misnested inline tag has to be reopened, the tags come back in the wrong nesting order. An explicit `</head>` or `</body>` that closes an open child leaves later content handled wrongly. These inputs are everyday real-world HTML, so the fixer should produce correctly balanced trees for them.

Several separate bugs come together here. In the cell-handling branch, the check for "second from top is a row" compares `tagStack.get(size - 2)` directly with `rowTag`. The stack holds `StartTag` objects, not element types, so the comparison is never true. It has to compare the cast tag's `type`. The expected result for `<table><tr><th>h<td>d</table>` is `<th>hd</th>`, with the stray cell dropped. In the close branch for list items, a `DD` or `DT` calls `closeElements` with its own type, so when a `DT` is open and a `DD` arrives, nothing matches. I'll scan the stack from the top for the nearest open `DD` or `DT` and close that type instead. The scan applies only when the element is `DD` or `DT`.

The reopen loop for saved formatting tags walks `saved` from last to first. It inserts each tag at the same `idx + cnt` and pushes each one in that same loop order. Each insertion at the same index pushes the earlier ones to the right, so the token order ends up reversed relative to the stack. The later end tags then mismatch. Offsetting the position by how many tags have already been inserted makes the token order match the push order. `<mark><b><i>x</mark>y</i></b>` should then reopen as `<b><i>y</i></b>`.

For the end-tag path, when a head or body end tag actually closes open children (`off > 0`), the loop just continues. After `</head>` I'll reset `headTagEmitted` and mark `bodyTagEmitted`, so following content like `<p>` lands in the body. After `</body>` I'll also close up to `htmlTag`, remove everything after it, and stop. In `<div>a</body>b`, the `b` is then dropped. In the earlier "remove all rest tokens" path, the call starts at `i`. That probably discards the token just placed, so it should start at `i + 1`. That needs a look in `removeTokensFrom`. Tests should pin all five inputs.